The player listener adapter still uses the project's own callback type and its own parameter null-check helper. The shared player-listener interface and the classes around it are moving to the standard Kotlin function types and null-check helpers. This adapter must accept the same recommendation callback type as the interface, or it no longer implements it and the build fails. Its null checks should report a missing argument the same way the rest of the code does. Registering, unregistering, job cancelling and recommendation loading must keep behaving exactly as they do now.

The adapter implements PlayerHolderListener and switches on `variant`. Variant 0 works against the view model of a MiscComponentController. The other variant uses the view model of a MediaComponentBuilder2. Every public entry point, which covers addToList, removeFromList, cancelJob and getRecommendations, first calls Checks.requireParam on each argument with the parameter name as the label. getRecommendations takes an app.callbacks.ArticleClickListener as its callback. The interface now declares getRecommendations with a kotlin.jvm.functions.Function1 callback. The current method therefore no longer matches, and its @Override will not compile. That signature is the required part of this work.

The same move to Kotlin runtime types is happening across the code base. LoadMorePredicate and DefaultConfigurer now implement Function1. PredicateWrapper and Logger2 hold a Function1. AssetWebViewClient uses Function0 and Function1. Their null checks call Intrinsics.checkNotNullParameter. I am following that pattern here. I will change the callback parameter to Function1 and replace every requireParam call with Intrinsics.checkNotNullParameter, keeping the same label strings "player", "clip" and "callback". One option is to change only the signature and keep Checks, which would compile. But that leaves this file as the only one on the old helper, just as its neighbours drop it. I would rather keep the checks uniform. Adding an adapter that wraps a Function1 back into ArticleClickListener is also possible, but it only adds a layer that nothing needs. I also need to confirm that requireParam and checkNotNullParameter fail the same way on null. If requireParam throws a different exception type or message, callers that catch it will see a change.

The method bodies stay as they are. In variant 0, addToList and removeFromList still add or remove the player in `pendingItems` when the view model is a NewsArticleViewModel, and the other variant does the same check against its own view model. Page view models still keep the player in pageHistory, and any other view model still leaves the player untouched. cancelJob and getRecommendations in variant 0 still only validate their arguments and return. In the other variant, a clip whose getSourceid() is null still causes no cancellation and no recommendation load, and the callback is never invoked. Only the callback's static type changes. The code that eventually invokes it has to call invoke on a Function1 and must not cast it to ArticleClickListener. I need to check that part.

There is more to do elsewhere. Every caller that passes a listener into getRecommendations, probably ConsentViewHolder, now has to pass a Function1. Other implementations of PlayerHolderListener need the same signature. The app.common.Checks import stays in this file, so I need to check whether anything else here still uses it. If nothing does, it is only a leftover import and does not affect behaviour.

A test should cover both variants. Passing null for player, clip or callback should throw, and the failure should name that parameter. A Function1 callback should be accepted by getRecommendations. With a null source id the callback must never be called. addToList followed by removeFromList should leave `pendingItems` as it was for a NewsArticleViewModel, and should leave things unchanged for any other view model type.